The span grid classes take a `MediaLayout` but store it under the name `renderingOptions`. That name is stale and misleading: the object is a media layout that carries the span count, the content info, the started and expanded flags, and exclusion rules. It is not a set of rendering options. Readers of the base grid and its subclasses have to translate the name in their heads every time. The property and the constructor parameters should be named for what they hold, with no change in behaviour.

`SpanGrid` has a public constructor property `renderingOptions: MediaLayout`. From it the grid derives `layoutInfo` and `spanCount`. It also goes through it for every span lookup in `getSpanSize`, in the row computation and in `computeColumn`. The subclasses reach the same property. `SpanSizeGrid` passes its own `renderingOptions` parameter up to the base. `SpanSlotGrid` reads it to decide `usesNativeTemplate` (an `AbstractLayer` check), to branch on `started` and `expanded`, and to call `shouldExclude` when computing rich-media padding. Because the type is already `MediaLayout`, only the name is wrong, so I rename it to `mediaLayout` throughout.

An alternative is to keep `renderingOptions` and add a `mediaLayout` alias, or to cache `spanCount` and use it in place of the repeated `.count` reads. I prefer a plain rename. The property is `internal` to the module, so no outside API breaks. An alias would leave two names for one thing. Swapping `.count` for `spanCount` is a separate cleanup that I'd rather not fold into a pure rename. The row and column arithmetic, including the `column > 0 && column + itemSpan > count` wrap and the `column == count` reset, must stay exactly as it is.

The base property is visible to subclasses, so `SpanSizeGrid`'s constructor and every use in `SpanSlotGrid` must move with it. That includes the `SpanSizeGrid(...)` built in `SpanSlotGrid`'s init block. Tests or other call sites that touch the property or use the named argument `renderingOptions =` still need a look. The compiler will catch them. Existing span and column tests should pass unchanged. That is the check that the rename altered no behaviour.